The playback service's browse callbacks are typed against an opaque result class, `c_2.m`, whose method has the meaningless name `b`. Readers cannot tell that these callbacks deliver a `MediaBrowserServiceCompat.Result`. The new Kotlin service hands its `Result` straight to them, so they need to accept that type and read clearly.

Today `NullResultCallback` is a zero-arity Kotlin lambda. It holds a `c_2.m` and, when invoked, calls `b(null)` on it and returns `Unit`. `PlaylistsLoadedCallback` does the same with its stored list after logging the count. The new `MediaPlaybackService` builds these callbacks inside `onLoadChildren`, passing in the `Result<MutableList<MediaBrowserCompat.MediaItem>>` it detached, and posts them to the main thread. For that to compile and be understandable, the field and the constructor parameter should both be `MediaBrowserServiceCompat.Result`, and the call should be `sendResult`. The meaning of `c_2.m` is unclear from here, and I'd rather not keep an alias or a wrapper around it. Naming the androidx type directly matches what the service actually uses.

Behaviour doesn't change. Null is still sent for a failed load. In `PlaylistsLoadedCallback`, a null list still throws during logging, before `sendResult` runs. Both classes and their doc comments need updating together. Any remaining use of `c.r.c_2` elsewhere in the project still needs a look. A test should bind the service, browse the root, and check that children arrive when the load succeeds and that null arrives when it fails.